Several Robolectric test classes each keep their own copy of the same small "wait until the activity starts another one, then return its intent" routine. This duplication means a fix to the waiting logic must be made in each place. The tests should share a single version.

Today ScanTest and AppStartTest each define a private static nextStarted(Activity). It calls TestSupport.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The StartApp helper inlines the same two steps in its loop, and it needs a final copy of the activity just for the lambda. The logic is identical in all three places. It already leans on TestSupport for idleUntil, so TestSupport is the natural home for one package-private static nextStarted.

I'll add it there, with imports for Activity and Intent. Then I'll delete the private copies and point callers at TestSupport.nextStarted. That includes the FeedbackDetailActivity check in ScanTest. StartApp also loses its static shadowOf import and the extra local. Behaviour must not change: the same wait, then one consumed intent per call. The existing assertions on the started component class names are what pin that down. Each file's remaining imports still need a look for anything left unused.